Reality upgrade screens and the glyph buttons still read glyph data through an older inventory holder with static accessors and misleading names: a "glyph list", a "free slot count", "special glyphs", "skipped" and "favorite" id sets. Glyph state now lives in a single shared glyphs object, and callers should go through it. The upgrade requirement texts, the unlock checks and the reset and showcase buttons must keep behaving exactly as they do today. The goal is one place that owns glyph state and clearer names that say what each collection actually holds.

Right now this class reaches glyph data through static calls on GlyphInventory. getNonSpecialGlyphs hands back an ArrayList and is used to count uncommon-or-better glyphs and multi-effect glyphs. getGlyphList feeds the full-list count in case 23, and getFreeSlotCount caps that count. Each branch also copies GlyphInventory.INSTANCE into a local such as glyphInventory or glyphInventory2 and then ignores it, calling the static methods directly. The sibling suppliers and providers follow the same pattern, and the click listener clears GlyphInventory.skippedIds and favoriteIds directly.

The need is consolidation. Glyph state is moving behind one shared Glyphs.INSTANCE with instance accessors. The names in use today hide what each collection is. getGlyphList becomes getInventoryCopy and getInventoryList becomes getEquippedCopy, which makes it clear that one is the inventory and the other the equipped set, and that callers get a copy. getFreeSlotCount becomes getFreeEquipSlots. In the provider, getSpecialGlyphs becomes getTypedGlyphs. In the listener, skippedIds and favoriteIds map to getManuallyAddedIds and getSacrificedIds. That last mapping needs care: I have to confirm against the Glyphs implementation which set each old field really was, so the reset in case 21 still clears the same two sets.

The code itself suggests a smaller route: keep GlyphInventory as a thin static facade that delegates to the new object. I'd rather not. Two entry points to the same state invite drift, and the old names are the thing I want gone. Call sites here are few and mechanical, so switching them to Glyphs.INSTANCE directly is cheap. I'll keep the existing local variables but retype them to Glyphs. They are unused, and changing the code's shape beyond the call swap would make behaviour drift harder to review.

Declared types need attention. The new accessors probably return List rather than ArrayList, so nonSpecialGlyphs through nonSpecialGlyphs4, and nonSpecial in the supplier, become List. That needs a java.util.List import wherever it is missing. The ArrayList import may then go unused; I'll check before dropping it. Nothing in these loops relies on ArrayList-specific methods: they use only size, get and iterator.

Behaviour must stay identical. In case 23, the full-list matches are capped by min(size, free equip slots), the non-special uncommon count is added, and the result is false at 4 or more and true below. The inline example of 2 + 1 = 3 giving true must still hold. The supplier's case 0 and case 7 use the same "under 4" rule. The provider's 30-glyph complement between cases 4 and 13 must stay consistent. The "++count < 0" overflow guards that throw null stay untouched. If the new accessors return copies where the old ones returned live lists, repeated calls within a single check may each allocate. That is harmless for correctness here, and the click listener already calls getEquippedCopy twice in case 24.

Tests should pin the upgrade checks to fixed inventories. In case 23 with the documented example, the result should be true; adding one more non-special uncommon glyph should flip it to false. The multi-effect and uncommon counts should match the glyphs supplied. The 30-glyph boundary should hold for cases 4 and 13. The reset button should empty both id sets. The showcase should fall through to its notification when nothing is equipped. Other files also change alongside this one, so a full build is the final check that no GlyphInventory reference remains.